The app has several near-duplicate in-app browser screens: WebViewActivity, WebViewActivity2 and WebViewActivity3. Different entry points open different ones, so the same kind of link can behave differently. From MainNewActivity, opening an "article" notification should launch the single shared web page screen in the miretix package. ClickUtil should also be imported from its com.miretix.util location.

Today MainNewActivity handles an "article" notification in one branch. When SPUtils holds "article" under "inform_title", it resets that key to "-1" and starts WebViewActivity. It passes the extras "title" (文章详情) and "url", the url being the stored "inform_message". The same consolidation is under way elsewhere. NativeBridge, RouterUtils, ProjectUtil, SnDetailsActivity and VipDetailsActivity are moving their WebViewActivity/2/3 intents to com.zalmetor.app.miretix.activity.WebActivity. I will swap the import and the target class here too, so every web link goes through one screen. I will keep the extras and the SPUtils reset exactly as they are. I am relying on WebActivity reading the same "title" and "url" keys that the other call sites pass, but I still need to confirm that against WebActivity itself.

ClickUtil now lives under com.miretix.util, so that import changes too. The other miretix.util imports stay as they are, and whether those classes also move still needs a look. WebActivity also has to be declared in the manifest. A test should check that an "article" notification starts WebActivity with the stored url and the title 文章详情, and that "inform_title" goes back to "-1".